When external storage is reported as mounted or non-removable but the app's external cache directory is unavailable, `getDiskCacheDir` gives back an empty cache path. Glide's disk cache then ends up at an invalid or unintended location. In that case it should fall back to the internal cache directory.

Right now `getDiskCacheDir` starts `cachePath` as an empty string. If the storage state is `MEDIA_MOUNTED`, or external storage is not removable, it asks the context for `getExternalCacheDir()`. That call can return null, for example when the storage is not actually ready. The code checks for null only so it doesn't dereference it, and it never assigns anything else, so `cachePath` stays empty. A `File` built from that path probably points at a relative or unusable location. The internal `getCacheDir()` fallback only runs in the outer else branch, which this case never reaches.

The smallest fix is an else on the null check that uses `getCacheDir().getPath()`, which is the same fallback the outer branch already uses. I could restructure the code to compute the external directory first and then fall back in one place, but that changes more than the bug needs. I'll update the comment to say the external directory is used only when it is available. A test should mock `getExternalCacheDir()` to return null while storage reports mounted, then assert that the result matches the internal cache path.